When this helper is torn down, it unregisters only the GATT update receiver. The music control, SMS and volume-change receivers it registered stay attached to the context, so they leak and keep firing after teardown. Separately, switching to Spotify music can unregister the music receiver a second time and crash. Teardown should release every receiver it registered, and each receiver should be unregistered at most once.

Right now registerVolumeReceiver creates MyVolumeReceiver as a local variable. Nothing keeps a reference to it, so it can never be unregistered. The music control receiver is registered with a very high priority filter. The only place that releases it is the Spotify branch, which calls context.unregisterReceiver(musicControlBroadcastReceiver) with no guard. If that branch runs twice, or runs after the receiver was never registered, Android throws IllegalArgumentException. The unregister method that checks mIsBind only releases mGattUpdateReceiver. That leaves the music, SMS and volume receivers registered for the life of the context, which probably leaks the enclosing object.

I'll turn the volume receiver into a field so it can be released. I'll give the music receiver a boolean that is set true at registration, plus a small guarded unregister helper that both the Spotify path and teardown use. I'm using a flag rather than catching the exception because it mirrors the existing mIsBind pattern. Teardown will then unregister mSMSReceiver and mVolumeReceiver as well. Those two calls run inside the mIsBind block, so they assume both receivers were registered whenever the GATT receiver was. I still need to check that their registration is tied to the same path; otherwise they need their own guards. Tests should pin down two things: repeated teardown doesn't throw, and entering Spotify mode followed by teardown doesn't double-unregister.